Tapping a search result pin on the map does not open that result. The tap only records a point, because the search screens were not in the build before. Now that they are, a tap on a drawn result should find the matching result so the app can show its details.

Today the projection plugin turns a location into a screen point and gives back an envelope of RICH_CONTENT_PIXELS around it for rich content lookups. That envelope is in map coordinates. Picking rendered features on the search results layer needs a Mapbox ScreenBox instead. So I am adding a function that takes an ONXPoint and a padding in pixels and returns a ScreenBox centred on the point's screen coordinate. The padding comes from the caller rather than reusing RICH_CONTENT_PIXELS, so the tap tolerance can be tuned on its own. Top-left is x minus padding and y minus padding, which matches screen space where y grows downward. The existing envelope flips y because it ends in map coordinates.

Alongside this, SearchResultFeatureQuery has to carry the SearchResultItem. A helper matches the point the layer gives back against each result's location, within a 1e-7 tolerance on latitude and longitude. The tap handler that queries rendered features with this box probably still needs wiring. A test should pin the box corners for a known point and padding.